In the expense-item entry creation service, several places wrap a call in an explicit cast to DynamicObjectCollection even though the call already returns that type. Examples are the data entity's getDynamicObjectCollection and the model's getEntryEntity for the expense item entry. The casts add noise, draw static-analysis warnings and make the code harder to read. This is part of a wider cleanup of redundant code. The wanted result is the same behaviour with the unnecessary casts gone.

Right now the service builds its row-index map from the expense entries. It gets them by calling getDataEntity(true).getDynamicObjectCollection(EXPENSE_ITEM_ENTRY), and the result goes through an explicit cast to DynamicObjectCollection. createTripBusinessExpense and createNormalExpense both do the same with dataModel.getEntryEntity(EXPENSE_ITEM_ENTRY) before calling get(rowIndex). These methods probably already declare DynamicObjectCollection as their return type, so the casts are redundant. They compile to nothing useful and only add parentheses and warnings.

The fix is simply to drop the casts and keep the calls exactly as they are. I am not extracting a shared helper for fetching the entry row, even though the two create methods repeat the same line. That would go beyond the cleanup's scope, and the goal here is a purely mechanical change with no behaviour difference. The same spirit runs through the other utility classes in this cleanup, where temporaries that are returned at once get inlined. Nothing else in this file needs to change.

Before removing each cast, I need to confirm the declared return type of getDynamicObjectCollection and getEntryEntity in the platform API. If either one actually returns a supertype, removing the cast would break compilation. So a successful build is the real check. No runtime behaviour changes, so a test only needs to confirm one thing: importing invoices still fills the expense entries. In particular, the id, itemfrom and invoicelink values should still land on the right row index for both trip-business and normal expenses.